Code written against our transform API keeps calling operations that Transform does not offer under those names: determinant(), isOrthogonal(), getTranspose(), multiplyMatrix4, matrixEquals, fromMatrix, map(x, y), uniformScale, inverseTranslation, ofTranslation, mapPoint and transformSpace. Most of these already exist under other names, so callers end up rewriting every use. Transform should accept all of these names and give the same results as the existing operations. The one real gap is a test for whether an affine transform's linear part is a rotation or reflection. No existing Transform implementation should need changes to keep compiling.

Transform already has the building blocks. getDeterminant goes through Matrix4, and there are concatenate, transformPoint, transformCopy, transform(Space2), the factories of, scaling, translation and fromPath, plus toArray and isAffine. So nearly every requested name can be a one-line default or static method that forwards to an existing one. I want them as defaults, not abstract methods, so no implementor breaks. Forwarding keeps a single implementation of each operation, so the old and new names cannot drift apart. inverseTranslation is just translation with the point's coordinates negated, and map(x, y) is transformPoint(x, y, 0).

isOrthogonal is the only one with real logic. It returns false for non-affine transforms. Otherwise it checks that the rows of the upper-left 3×3 are orthonormal: every pairwise dot product is within 1e-12 of 1 on the diagonal and 0 off it. This depends on toArray being row-major with stride 4, so m[4i+j] is Mij. I still need to confirm that, along with the argument order of of(...) that getTranspose relies on. The transpose of an affine matrix is generally projective, so of must accept any 16 entries. multiplyMatrix4 is documented as this × b. I need to check that concatenate(b) really has that order before wrapping it in a Matrix4. matrixEquals compares toArray results with Arrays.equals, so the comparison is exact: -0.0 and 0.0 differ, and NaN equals NaN. Anything that is not a Transform gives false.

Tests should pin these behaviours down. isOrthogonal must be true for a rotation and for a reflection with determinant -1, and false for a non-unit scaling and for a projective matrix. Transposing twice must give back the original entries. inverseTranslation(p) must send p to the origin. map(x, y) must agree with transformPoint(x, y, 0). multiplyMatrix4 must match the documented order on a non-commuting pair such as a translation and a rotation. matrixEquals must return false for a non-Transform argument.